The row filter writer and the IDAT deflating stream are still coded against older helper types and names, so they no longer fit the rest of the library. The writer's encoder, the bytes-per-pixel lookup and the Paeth filter helper all refer to names that have moved or been renamed elsewhere. Filtered rows need to go through the library's shared compressor stream abstraction, so that this writer and the rest of the pixel-writing code share one encoder contract and the module builds and behaves consistently.

Right now the writer's encoder field is a ChunkOutputStream. Its constructor reads imageInfo.bytesPerPixel, and the Paeth branch calls PngIo.filterRowPaeth. IdatOutputStream, which does the real deflating, extends ChunkOutputStream and overrides finish() and a public write(). The rest of the library has moved to a CompressorStream base in ar.com.hjg.pngj.pixels, to PngHelperInternal for filter helpers, and to ImageInfo's bytesPixel field. So this code is pointing at the old surface and no longer lines up with it.

I'll retype the encoder field as CompressorStream and import CompressorStream, PngHelperInternal and ImageInfo. Then I switch to bytesPixel and call PngHelperInternal.filterRowPaeth with exactly the same arguments. For the first bytesPerPixel bytes, left and upper-left stay 0. For the later bytes, left and upper-left come from j, which trails i by bytesPerPixel. I could keep a thin ChunkOutputStream adapter around instead, but then there would be two encoder contracts to keep in sync. IdatOutputStream has to follow the base class. finish() becomes done(), the finished flag becomes done, and the public write() becomes a protected mywrite(), which the base class probably dispatches to. The closed check becomes isClosed(). close() still swallows errors from deflater.end() so that super.close() runs.

I still need to check that CompressorStream really provides done, isClosed and a write path into mywrite, and to find any other callers of finish() or of the old field. A test should filter a small multi-row image with every filter type, Paeth in particular, decode it, and compare it with the source. It should also confirm that calling done() twice is harmless and that writing after done() throws PngjOutputException.